The particle emitter, and other places that switch blend modes, call the batch's blend function with raw integers: 770, 1 and 771. Anyone reading the code has to remember that these stand for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. Comments are needed just to explain what the numbers mean, and a typo would go unnoticed. The blend calls should name the OpenGL factors they use, with no change to how anything renders.

Today ParticleEmitter hard-codes GL enum values. When useBlend is set, draw and drawAt call setBlendFunction(770, 1) before drawing the particles, which is additive blending, and setBlendFunction(770, 771) afterward, which is normal alpha blending. The blendDst field also defaults to 771. The comment in draw already spells out the meaning, "(SRC_ALPHA, ONE) while drawing, then back to (SRC_ALPHA, ONE_MINUS_SRC_ALPHA)". That tells me the numbers are not self-explanatory. The same pairs show up in AnimationPlayer.drawAt and in several SpriteFrame methods, so this is a pattern across the codebase and not a one-off.

libGDX already defines these as GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, and their values are 770, 1 and 771. I'll import GL20 and use those constants. I won't add a local set of constants or a helper such as setAdditive()/restoreBlend(). A helper would be tidier, but it changes the call structure at every site, while plain constants keep the change mechanical and easy to check. The new code must compile to exactly the same values, including the blendDst default. I'm not changing behaviour: the blend is still restored to SRC_ALPHA/ONE_MINUS_SRC_ALPHA unconditionally instead of to whatever was set before, and that stays as it is.

AnimationPlayer and SpriteFrame get the same replacement, and the AnimationPlayer comment should describe the factors by name instead of by number. A test could assert that the constants equal 770, 1 and 771. Otherwise, rendering a blended particle before and after the change should give identical output.